The interface through which the work-experience rows and the add-experience dialog report back is named BlankDelegate. Nothing in that name says it carries edit, remove and added-experience callbacks, so it is hard to find and easy to confuse with the empty-row holder. It should be renamed to say what it does, with no change in behaviour.

The interface declares onWorkExpClicked, onWorkExpRemoved and onExperienceAdded. Its doc comment already calls it the work-experience rows and the add-experience dialog's result, but the type name says "blank". That probably comes from its link to BlankViewHolder and ExperienceHolderFactory. In JobSeekerDetailActivity it sits among several listener interfaces, and the cast in the SingleLayoutAdapter constructor call decides which constructor overload is picked. A vague name there makes the choice hard to read. I will rename the interface itself rather than add a new one or a type alias, so only one name is left in use.

Every reference has to move together. That covers the activity's supertype list and its cast, SingleLayoutAdapter's constructor, its createViewHolder cast and its kdoc, both view holders, ExperienceHolderFactory, the static delegate in AddExperienceDialog and its constructor parameter, ActionClickListener, ActivityDateClickListener, and the Java call sites that read AddExperienceDialog.delegate. Behaviour does not change. A build is the main check, plus an overload-resolution sanity test showing that SingleLayoutAdapter still builds kind 1 from the activity.